The preference settings builder still passes several string resources as bare integers: the barcode reader screen title used when indexing the device type and port settings, the net and gross labels for the purchase price type and gross sales tax summaries, the unit price and item value labels for purchase price input, and the two fiscal printer local buffer descriptions. These numbers tell a reader nothing. They also break silently whenever resource IDs are renumbered. Every one should refer to its named string resource, and the text users see in the settings screens should stay exactly as it is.

Right now PreferenceSettingsBuilder mixes two styles. Most calls already use named references such as R.string.setting_option_default and R.string.settings_Main_Fiscal_Printer_Desc_Menu. A handful still pass literals. 2131953854 is the screen argument of indexPreference for "BarcodeReader/DeviceType" and "BarcodeReader/Port". 2131953642 and 2131953188 are the labels for value 0 and value 1 of both "Basic/PurchasePriceType" and "Basic/GrossSalesTax". 2131954078 and 2131954555 do the same for "Basic/PurchasePriceInput". The "KKServer/LocalBuffer" description picks 2131954032 when the flag is true and 2131954031 otherwise.

A literal resource ID only means something while the resource table keeps its current layout. Adding or removing a string can shift those numbers. The build will not complain, and the settings screens or the search index will then show the wrong text, or getString will fail at runtime. A literal also hides which string is meant, so the three-way label choice is hard to check. Other classes have the same problem, and their literals are being replaced alongside this one: DocumentPricePreferenceFragment, CallbackDispatcher, and a few task and listener classes.

The fix is a plain substitution with the matching R.string name. Each literal maps to one string. I want the names to match the ones used elsewhere so that the same concept resolves to the same resource everywhere. Net is R.string.amount_type_net and gross is R.string.amount_type_gross, which DocumentPricePreferenceFragment also uses in its summary for the purchase price type. The buffer texts are R.string.summary_labels_collected_in_buffer for the enabled case and R.string.summary_labels_sent_immediately for the disabled case. That matches the order CallbackDispatcher uses when the switch is toggled, so the initial description and the description after a toggle stay consistent. The reader screen becomes R.string.settings_barcode_reader_screen, and unit price and item value become R.string.purchase_price_input_unit_price and R.string.purchase_price_input_item_value. I could have introduced local constants or a lookup helper. That would only move the magic numbers somewhere else. The generated R class is already the single source of truth, and the rest of the file uses it.

None of the branch logic changes. Purchase price type still defaults to 2. Gross sales tax still defaults to 2 and purchase input to 0. Any value other than 0 or 1 still falls back to R.string.setting_option_default. The local buffer check still defaults to true. One trap is getting the order wrong, for example swapping net and gross, or swapping the two buffer summaries. That mistake would compile and look plausible. I need to check each name against the string text the current number resolves to, not only against the surrounding code.

These names must exist as string resources in every locale that currently carries the corresponding text. If the strings are only being renamed or newly declared, each translation has to move with them. Once this file is done, I should also look through it and the related preference classes for any remaining bare integers so the cleanup is complete.

A test should pin down the user-visible result. It should cover purchase price type values 0, 1 and an out-of-range value. It should do the same for gross sales tax and purchase price input, each producing the net/gross or unit price/item value label, or the default label. The local buffer description should match the true and false states, and the two barcode reader entries should index under the barcode reader screen title.